The span-styling and click-handler lambdas in the recharge and store code implement a raw Function1 whose invoke takes and returns Object. Callers get no type checking, and the lambdas reach into their owners' internal fields instead of going through accessors. I want these lambdas to declare real parameter and return types and to reach their owner's view and context through accessors, so the code is easier to read and harder to misuse.

ReceiverThemeConfigurer implements raw Function1 with invoke(Object) returning Object. Kinds 0 and 1 do the same thing: cast the argument to SpanBuilder.Style, null-check it, fetch a Context via ((FirstChargeSpanBuilder) target).fragment.getContext(), and set the receiver's colour from AppUtils.getColor(context, 2131099931). Any other kind throws NullPointerException. Both branches read the builder's fragment field directly. The sibling lambdas being changed alongside this one (ConfigReceiverAction, WalletBalanceHandler and others) are moving to typed Function1 signatures and getter access, so this class should match. I'll declare it as Function1<SpanBuilder.Style, Unit> with a Unit invoke(SpanBuilder.Style). I'll also get the context through the builder's getView().getContext() instead of the fragment field.

The existing casts stay. They are now redundant but harmless. The checkNotNull calls also stay, so a null receiver or a null context still fails as before. The context is still read at invoke time, not at construction, so the view must already have a context when the style is applied. This change depends on FirstChargeSpanBuilder exposing getView(), which probably needs to be added or checked. Callers passing this lambda where a raw Function1 is expected should still compile, but I need to look at them. A test should check that kinds 0 and 1 set the same colour, taken from the view's context, and that any other kind throws.